The scripted taps in the app-start run break on real screens. A tap fails with "not on this screen" when the view only shows up after data loads, or when it sits further down a list. "back" closes the whole screen even when a dialog is open over it. A dialog left from a screen that has already finished can still be picked up as the one on top. Screens are also laid out at a device size that differs from the size their pictures are drawn at. Taps should behave the way a user's taps would, so that scripted walkthroughs reach the intended screens.

Today each name in -Dtaps is looked up exactly once, right after the previous screen was followed. The code picks a root, which is the decor view of the latest dialog if it is showing, else the current activity's decor view. It then searches that root for a view with the named id, or else a TextView with that text, and climbs to the nearest clickable parent. If nothing matches, the tap is reported as not on this screen. Anything that appears later, such as a list filled from the stub server or from a background thread, is missed. So is a row that lies beyond the visible part of a RecyclerView. A user would wait and scroll, so I want the run to do the same.

I plan to move the lookup into its own method, target(id, name), together with a root() helper, so I can repeat it. When no match is found, I retry up to 100 times. On each try I sleep 100 ms on the real clock so worker threads can progress. I advance the main looper by the same 100 ms so posted work and timers run. I scroll every RecyclerView under the root by half its width and height, then search again. That gives a 10 s limit. Scrolling by both halves works for either list orientation. A RecyclerView only moves along the axis its layout manager can scroll, so the other half does nothing. I reuse find with a predicate that always returns false as a cheap way to visit every view. "back" must not wait, because when it matches no view it means the back key. So the loop skips that name.

For back, the current code calls current.onBackPressed() even when a dialog is up. On a device the dialog would get the key first and usually just close. So I check for a shown dialog and call its onBackPressed, and fall back to the activity only when there is none.

The dialog lookup is weak in another way. ShadowDialog.getLatestDialog() returns the newest dialog ever shown, and it can belong to a screen that has since finished while still reporting isShowing. Then taps and pictures would target a stale window. Instead I walk ShadowDialog.getShownDialogs() from newest to oldest. For each dialog I unwrap its context through the ContextWrapper chain until I reach an Activity, because dialogs usually hold a ContextThemeWrapper around their activity. I return the first one that is showing and owned by current. I make dialog() return the Dialog itself, not its decor view, because back needs the Dialog. That means the drawing code that overlays the dialog has to fetch getWindow().getDecorView() itself, and root() has to do the same. A dialog built on the application context will never match current. That is acceptable here, but it is worth noting.

The picture code measures against a 720 px width. The Config carries no qualifiers, so layouts are probably done at Robolectric's default size, which does not match. Setting qualifiers to w360dp-h640dp-xhdpi gives 720x1280 px, so layout, hit targets and the drawing all agree. The class comment also needs to mention the 10 s wait and that back goes to the dialog first.

To check this, I want a tap on a list item that only arrives after a delayed load, and one on a row far enough down to need scrolling. Both should now be tapped rather than reported missing. A "back" with a dialog open should leave the screen in place and close only the dialog. After a screen with a dialog finishes, the next screen's picture should no longer show that dialog over it.